The fixture adapter's debug log casts the first match of each fixture group to `Match` and imports that class only for the cast. The cast and import look redundant and make the code harder to read. This is a small readability cleanup, alongside similar tidy-ups in the other adapters. Behaviour must not change.

In `onBindViewHolder`, `FixtureMultiAdapter` logs the home team's short name for the first match of the current fixture group. To do that it casts `list.get(position).getMatches().get(0)` to `Match`. That cast is the only reason the `Match` import exists. `getMatches()` probably already returns a list typed to the match model, so the element has the right static type and the cast adds nothing. I still need to confirm the return type in `FixtureModel`. If it is a raw or wildcard list, dropping the cast will not compile.

Once that is confirmed, I read `homeTeam.shortName` straight off the element and delete the unused import. The same list is passed to `FixtureAdapter` as it is now. This is just to make the code easier to read. There is no behaviour change, so the only checks are that the project compiles and the "Dataaaa" log prints the same short name as before.